The request and response beans import Gson's Expose annotation under the alias a_2. Every field annotation then reads as an unclear name. That makes the beans harder to read, search and keep consistent. The beans should use the plain Expose annotation name, with no change to how they serialize.

Right now RpcPutRequestBean, like many sibling beans, imports com.google.gson.annotations.Expose under the alias a_2. It then marks userId and objs with a_2(serialize = true, deserialize = true). The alias is only a name: the compiler resolves it to Expose, so Gson sees the same annotation. The trouble is readability. Anyone scanning the bean, or grepping for Expose, misses these fields. The alias also invites more odd names in new code.

I plan to drop the alias from the import and write Expose directly. I will keep each annotation's arguments and use-site targets exactly as they are, for example the field: target in GetForwardMessageRequestBean. That way the generated bytecode stays the same. I am not switching to SerializedName or adding new annotations, because that could change the JSON. The same edit applies across every bean that uses the alias. A round-trip Gson test should confirm that userId and objs still serialize and deserialize under the same keys.